Screens use different names for the hook that builds their initial UI. GroupNoticeActivity uses refreshContent, and the account tab fragment uses setupAdapter. This makes the base-class contract hard to follow. The goal is one shared hook name across activities and fragments, with no change in behaviour.

GroupNoticeActivity overrides refreshContent to build its screen. It reads the group notice, its author and the member list. When the user picks edit, it sets action to the edit mode and calls refreshContent again, so the same check falls through to the editor. The account tab fragment does the same kind of work in setupAdapter. The project is moving these overrides onto a single setupViews hook, probably declared on the base classes. I am renaming the override here and its self-call in the edit path. The view-building body stays as it is. A separate refresh hook would not fit, since the re-run is really a fresh setup.

The fragment also switches from viewBinding() to requireBinding(). The base classes and any other subclasses still overriding the old names need a look, or those overrides stop compiling. The stale comment that mentions refreshContent should also be updated. A test should check that choosing edit re-runs setup once and shows the editor, and that the notice view is unchanged otherwise.